The picture-to-video test assumes the first activity started after confirming the points tip is the result page. If anything else is started first, the test reads the wrong intent and fails on the "url" extra. The test should wait specifically for the result page to open.

Right now the test waits until `peekNextStartedActivity()` on the `create` activity is non-null. Then it takes `getNextStartedActivity()` as the result and reads its "url" extra. That works only if the result page is the very first activity started after the confirm click. If the flow launches something else in between, the test grabs that intent instead. Then `getStringExtra("url")` probably comes back null and the upload comparison breaks.

My fix is to drain the started intents inside the `waitFor` condition and keep the first one whose component class name equals `Img2VideoResultActivity`. The intent goes into a one-element array so the lambda can write to it. Peeking alone would not do, because it would stall on a non-matching intent at the head of the queue. Consuming each intent skips the others until the right one appears. The assertions that follow stay the same: the uploaded bytes must match the picture, keyed by the url's last path segment.